The XHTML output is not valid markup today. Plain document text containing characters like `<` or `&` is written raw, so it can break the page. Metadata values, link targets and link text, bibliography entries, and source blocks in unknown languages are written raw in the same way. Quotes come out as a non-existent `<quote>` element. Stream output ignores the declared encoding.

The published XHTML should escape these characters, use a real block-quote element, and write bytes in the encoding the document declares.

Right now MuseHTMLSink.text prints its string unchanged, exactly like rawText, so a paragraph such as "a<b&c" reaches the page as raw markup. Quotes are wrapped in `<quote>`, which is not an XHTML element. setOut wraps the stream in a plain PrintWriter, so it uses the platform default charset rather than whatever getEncoding reports.

Apart from the source highlighter, only MuseHTMLTagHandler escapes anything, through its own private helper for example and verbatim blocks. I'd rather have one package-visible escape on MuseHTMLSink that also handles the double quote, so the same function works for attribute values. Then the tag handler, DefaultHTMLLinker (href and text), BibtexHTMLFormatter's entry text, addMetadata's content, and HTMLSourceTag's fallback for an unknown renderer can all share it.

The `literal` block and rawText must stay untouched, since they exist to pass markup through. The ampersand has to be replaced first, or the other entities would be escaped twice. I'm not escaping the metadata name or the anchor names here.

In this test, the paragraph should gain "a<b&c" and expect "a&lt;b&amp;c" in place. The quote expectations should become `<blockquote>` and `</blockquote>`. Elsewhere I'd test that link text and unknown-language source get escaped. I'd also test that é written with ISO-8859-1 produces the single byte 0xe9.